Several of the async task test classes each carry their own private copy of the same sign-in routine: run UserTask.LogInTask with a user name and password, wait for it to finish, and store the returned token and user id through PreferenceManagerKt. WallTaskTest, DayCareTaskTest, ContactHandlerTaskTest and ObservationTaskTest all repeat it, and ObservationTaskTest also keeps its own run-and-wait helper. I want sign-in to live in one shared place that every one of these tests calls. The tests should still behave as they do today, and a change to the login flow should only need to be made once.

Right now each test class in the async package defines a private signIn(userName, password). In WallTaskTest it creates an Outcome and runs new UserTask.LogInTask(activity, userName, password, "1.0", signedIn).execute(). It then waits on signedIn.done through waitFor, casts signedIn.value to Authorization, and calls PreferenceManagerKt.INSTANCE.setAuthorization with the token, the user id and the activity. DayCareTaskTest and ContactHandlerTaskTest have the same body with different local names. ObservationTaskTest does the same thing through its own private run(task, outcome) helper. The copies only differ in wording, so any change to the login call, such as the "1.0" version argument or the way the authorization is stored, has to be made in four places.

All of these tests already share Outcome as the listener that records done, value, ok and error. That makes it the natural home for a static signIn(activity, userName, password). Every caller already has an activity field, and the helper needs it to construct LogInTask and to hand it to setAuthorization. Passing the activity in keeps the helper free of test-class state.

I considered putting the helper in AppTestSupport next to freshServer and waitFor. But sign-in depends on UserTask and on the Outcome listener type, both of which sit in the async package, so it fits better beside Outcome. For the same reason I will add a static run(task, outcome) to Outcome, and ObservationTaskTest can use it through a static import in place of its private copy.

WallTaskTest keeps its own generic run(task, result, params...), because that version passes varargs params and uses a Result type, not Outcome. I will leave it untouched and only change the signIn call sites. After that, WallTaskTest no longer needs its Authorization import. The other classes can drop their PreferenceManagerKt and Authorization imports, and ObservationTaskTest can also drop AsyncTask and waitFor. Outcome itself will need those imports instead. Whether waitFor is still used elsewhere in WallTaskTest needs a check before I touch that import, and other test classes not listed here may carry the same helper and should be checked too.

There are a few edge cases to keep. If login fails, value is null and the cast goes through null, so the old helper would hit a NullPointerException at getToken. The shared version will behave the same way, which fails the test loudly as before. The "1.0" version string must stay the same. Several tests sign in more than once in a row, for example parent, then admin, then parent again in WallTaskTest. The shared helper therefore has to overwrite the stored authorization on every call, exactly as setAuthorization does now. The call order inside each test does not change.

No new behaviour needs a test. The existing suites are the check: every test in WallTaskTest, DayCareTaskTest, ContactHandlerTaskTest and ObservationTaskTest should pass unchanged. That includes the role checks, where a teacher or parent is refused approvals, which depend on the right token being stored after each switch of user.